The mileage list screen no longer fits the rest of the app. The network helper, the connectivity checker, the event logger interface and the expense line model have been renamed and moved, so this activity has to work against them again. Its code also leans on classes with unclear short names for JSON bodies and the Play update check, which makes it hard to read. On top of that, tapping the rejected panel does nothing, and choosing "date" in the sort menu leaves the list unchanged. Users expect both to work.

Right now the activity builds its submit request with a class named `n_2`, filled through a field `e`, and with `t` objects filled through `d("id", …)`. It sends the request through `AppHelper.init`, `requestParams.values.put` and `AppHelper.service(...)`, and it checks the network with `NetworkChecker.from`. The update check runs through a `reviewManager` of type `i.d.a.d.a.a.b`. `onCreate` obtains it from a synchronized, lazily built shared component made of `f_2`, `p_2` and a static field on `i.d.a.c.a`. None of these names say what they are. Meanwhile the helper now lives in `app.network.AppHelper` and speaks Gson. It exposes `prepareRequest`, `getClient`, `isBusy`, `progressBar` and a `JsonObject` `requestParams`. So every call site in this file needs to move over.

For the JSON, I use Gson's `JsonArray` and `JsonObject` directly. `addProperty("id", …)` replaces `d`, and `requestLines.add` replaces reaching into `e`. The "PostingLines" entry goes in with `requestParams.add`, and the search prompt with `addProperty("searchText", …)`. For the update check I drop the hand-rolled lazy singleton and call `AppUpdateManagerFactory.create(this)`. The factory already handles the shared instance, so copying that synchronization would only keep the confusion alive. `getAppUpdateInfo()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` keeps the existing `UpdateListener` on the main thread, as the old call did. `UpdateListener` probably still needs a look to confirm it accepts `AppUpdateInfo`.

The event logger interface method is now `log` instead of `onEvent`. I also turn both anonymous listeners into named inner classes that hold an `activity` reference to the outer instance, following the pattern in `SearchActivity`. The bodies stay as they are. On the model side, the per-line checkbox flag is `selected` rather than `checked`. In the non-select-all branch, a line goes into the request only if it is both selected and `readyToSubmit`. The select-all branch still filters only on `readyToSubmit` over `listResponse.expLines`.

The rejected panel problem is simple. `rejectedLayout` is looked up in `onCreate`, but it never gets `clickListener`, so taps are ignored. I attach the shared listener. The branch in `onClick` that handles that id still needs a check so the tap leads where the other panels do.

For sorting, `onMenuItemClick` always returns false today. When the chosen item's title equals `getString(R.string.date)`, I sort `adapter.filteredItems` in place with `EntryDateComparator.INSTANCE`, call `notifyDataSetChanged`, and return true. I guard against a null adapter or a null filtered list, because the menu can open before data has loaded. Other entries keep returning false, as the comment will say. Matching on the title rather than an item id is fragile across locales only if the menu titles come from some other resource. That needs checking against the menu definition. The comparator's handling of missing dates also needs a look. One more thing to keep in mind: sorting the filtered list in place means a later filter pass may rebuild it in its old order.

Tests should pin down three things. First, submit sends a `PostingLines` array of `{"id": …}` objects only for lines that are ready (and selected, outside select-all), under code 101. Second, a tap on the rejected panel reaches the listener. Third, choosing "date" reorders the shown lines by entry date and returns true, while the other entries and a null adapter return false without crashing. The search path should also still skip sending while `AppHelper.isBusy()` or a loading dialog is showing.